In RacingCardsStep2, the code that takes the file name from a video URL copies the result through a pointless second variable, `fileNameFromQuery`, in two places. This is dead weight that makes the code harder to read. The clutter should go, with behaviour left exactly as it is.

In two places, the download path for the selected video and the handler for a chosen background item, the code parses the URL and calls FilenameUtils.getName on its path. It stores that in `fileNameFromQuery` and then copies it straight into `fileName`. The intermediate variable is never used again, and its name is misleading: the value comes from the URL path, not the query string. I will assign the result of getName directly to `fileName` and keep everything after it unchanged. That includes the assignment to `videoFileName`, the enclosing try blocks and the MalformedURLException handling.

Nothing else in those methods depends on the removed name, so no callers are affected. The same kind of redundant local exists in RacingCardsStep3, where a drawable id is held in a local before being passed to setHomeAsUpIndicator, and it is worth tidying the same way. This is a pure refactor, so existing behaviour should be the only thing a test needs to confirm.